The polygon ruler editor keeps casting the label options from the rendering helper's distance-label result to MarkerOptions. Those casts do nothing, because the value already has that type. They trigger "no cast needed" compiler warnings, and in a couple of places they create two locals that hold the same object under different names. This makes the label and mid-marker update code harder to read and easy to get wrong. Please tidy these spots so the code uses the helper's result directly, with no change to where labels and mid markers appear or how they look.

In MapPolygonEditorRuleredDEP, three places call mRenderingHelper.getDistanceLabelOptions and read .second from the returned pair. The first is where new mid markers are created at the distance-label positions. The second is where the next and previous distance labels are refreshed for a moved point. The third is where a mid marker and its label at an item index are repositioned. Each place casts .second to MarkerOptions before reading position, icon or rotation. The refresh path casts the same value twice into nextLabel and nextLabelOptions, and again into prevLabel and prevLabelOptions. It then uses one of each pair for setPosition and the other for setIcon and setRotation. The index-based path does the same with markerOptions and labelOptions.

The casts are redundant. The plain, uncast startDistanceLabel.second already goes straight into mMap.addMarker, so the pair's second element must already be typed as MarkerOptions. The explicit casts only add compiler warnings, plus the import of com.google.android.gms.maps.model.MarkerOptions, which is used nowhere else in the lines I am touching. Worse, the doubled locals suggest two different objects where there is only one. A reader could reasonably wonder whether position comes from a different source than icon and rotation.

I will drop the casts and read .second directly. Where two locals alias the same value, I will keep one and use it for position, icon and rotation alike. I keep nextLabelOptions, prevLabelOptions and labelOptions because those names say what the values are and are already used for icon and rotation. I drop nextLabel, prevLabel and markerOptions. Once no casts remain, the MarkerOptions import is unused, so I remove it. I still need to check that nothing further down the file refers to MarkerOptions by its simple name before deleting the import; if something does, the import stays. Another option would be to cast once into a typed local and keep the import, or to change getDistanceLabelOptions' signature. The first still keeps a no-op cast. The second is unnecessary, because the helper already returns the right type, and it would touch other files for no gain.

I see no edge cases that change behaviour. The pair's second element is the same object before and after, so the marker and label positions, icons, rotations and tags stay identical. The LabelTag and CollectionTag arguments are untouched. A Kotlin cast on a value whose static type already matches never throws, so no failure path disappears. The one risk is a typo when merging locals, such as leaving a setPosition call on a name I deleted. That would fail at compile time, not at runtime.

Nothing outside this file needs to change. The surrounding aliased imports, such as kotlin.Pair as LatLongPair and the GoogleMap alias, are unrelated and stay as they are.

A test should pin down that, after a vertex is dragged, the next and previous distance labels sit exactly at the positions getDistanceLabelOptions reports and carry its icon and rotation. It should also check that newly inserted mid markers are placed at the computed distance-label positions, and that the index-based update moves the mid marker to the label options' position. The build should also compile this file without the redundant-cast warnings.